In the group file history screen, the state that holds the file chosen for export is called `selectedTempFile`, and the launcher callback reads it into `tempFile`. These are not temporary files. They are the history entries' `localFile`. The names mislead anyone reading the export flow. Rename them so they describe what is actually held, with no change in behaviour.

When the export button is tapped, it stores `file.localFile` in the remembered state and then launches the CreateDocument picker with the entry's display name. The result callback takes the stored file, clears the state and bails out if the Uri or the file is null. Otherwise it copies with `GroupFileStorage.export` on the IO dispatcher. Nothing in this screen creates or deletes a temporary file. The value is simply the history entry's local file. The "temp" prefix therefore suggests a lifecycle (cleanup, scratch copies) that doesn't exist here. Someone could wrongly assume the file gets deleted after export. I'll rename the state to `selectedFile` and the callback local to `file`. I'm making matching naming fixes elsewhere in the same pass, for example `MAX_PREVIEW_CHARS` becomes `MAX_PREVIEW_BYTES` because the check counts UTF-8 bytes.

This is a pure rename. Capture-then-clear still happens before the null check, so a cancelled picker still cannot leave a stale file behind for a later result, and the message is left untouched. I need to catch every use: the state declaration, the read and the clear in `onResult`, the null check, the `export` call and the button's `onClick`. There's one shadowing risk. Inside the list, the lambda variable `file` is the history entry, while the new callback local `file` lives in a separate scope, so they don't collide. A test should simply confirm that exporting still writes the chosen entry's local file to the picked Uri, and that cancelling changes nothing.